Today the host can only start an app at its MAIN/LAUNCHER activity. Tests need to open a specific screen directly, using the same kind of intent the app's other screens would send. That should work even when a host has already launched something, with no side effects piling up across launches.

The launcher path resolves the MAIN/LAUNCHER intent, clears NetWatch.exit, sets NetWatch.running, calls turnOffSdkSandboxActivities(), and then start(intent). All of that is private to the launcher entry point. I am splitting the part after intent resolution into a public open(Intent). Launching from the launcher then becomes a thin caller. NetWatch.running stays set in the launcher path, as before. I move the exit reset into open so that each launch starts with a clean exit state. Callers still run() afterward, and the javadoc says so.

open can now be called more than once, so turnOffSdkSandboxActivities may run repeatedly. Each call currently wraps FEATURE_FLAGS in a new Proxy, stacking proxies around proxies. I skip wrapping when the field already holds a proxy class. That check assumes any proxy found there is ours, which is probably true in this host but is worth a look. A test should call open twice and confirm the second activity starts and that sandboxActivitySdkBasedContext still reports false.